Server timestamps ending in a literal "Z", such as 2023-01-05T10:00:00Z or 2023-01-05T10:00:00.123Z, are read as device-local time rather than UTC, so displayed dates and times drift by the local offset. Separately, the viewer date conversion should return an empty string for a null input instead of misbehaving.

In the fallback parsing path, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and in another branch "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it matches a literal character and carries no zone information, so the formatter falls back to its default, the device time zone. The instant is therefore off by the local offset. Switching to an unquoted zone pattern letter is one option, but the input uses a literal Z, and which zone letters accept it varies by API level. Setting the formatter's time zone to UTC right after creating it is the smallest correct fix, and I apply it in both branches.

convertViewerDateToString is marked @NonNull, yet a null input currently goes past the length check into code that is probably not null-aware. Returning "" first honours the annotation. Tests should check that both Z formats parse to the right UTC instant under a non-UTC default zone, and that null returns "".